The in-app web page screen ignores the title that callers pass in, so the toolbar shows nothing until the page supplies its own title. The embedded web view also lingers after the screen closes. Show the passed title right away, and tear the web view down cleanly on exit.

In the setup code of AgentWebActivity, the "title" extra is read into a local and then never used. Only setLeftFinishDefault runs, with the black close drawable, so the toolbar stays blank until the loaded page reports its title. The fix is small. When the extra is present, I pass it to getTitleView, and I leave the page's own title to replace it once it arrives. The null case is a plain no-op, so callers that omit the extra behave as they do now. I should still check that the page-title callback really updates that same title view.

The activity also has no onDestroy. The agentWeb instance built in initAgentWeb is therefore never told to shut down, and the WebView can keep running scripts or hold the activity after it closes. I add an override that calls agentWeb?.webLifeCycle?.onDestroy() before super.onDestroy(). The safe calls cover the case where agentWeb was never built, for example when no url was given. It is probably worth matching this with onPause and onResume forwarding as well. A test should check two things: that the passed title appears before the page loads, and that destroying the activity without an initialized agentWeb does not crash.